When I switch away from a tab and come back, or when the tab set changes and the pager gets a fresh adapter, the tab's page loses its view and what was on it, or the wrong page shows. Each tab should keep its own page and view intact.

TabsAdapter extends FragmentPagerAdapter and inherits two defaults. getItemId returns the position, and FragmentPagerAdapter builds each page fragment's tag from that id, so a page is tied to its slot rather than its tab. When a new adapter takes the pager after tabs are added or removed, the lookup by position can find another tab's fragment or none, and the tab gets a new page. The default destroyItem also detaches pages that fall outside the offscreen limit. That destroys their views, so state such as chat history or a child screen opened inside a page is lost.

I key the id on the tab: getItemId returns tags.get(position).hashCode(). The tags have to stay stable per tab, and two tags with the same hash would collide. I also make destroyItem do nothing, so pages stay attached and are only hidden. This keeps every page in memory, which is acceptable for a small tab set. It is simpler than saving and restoring each page's state. A test should leave a tab, return to it, and check that the same view and its content are still there. It should also replace the adapter and check that the tab gets its existing fragment back.